The feedback screen's background task re-encodes the user's suggestion text as UTF-8 and then throws the result away. That wasted step needs its own exception handling, and it reads as if it affects what gets submitted. We want only code that does something.

In doInBackground, FeedbackFragment wraps a call to new String(ratingSuggestion.getBytes(), "UTF-8") in a try/catch for UnsupportedEncodingException. The returned String is never assigned or used. Strings are immutable, so ratingSuggestion is unchanged, and the Feedback model goes on to receive the original text. The only effects are some allocation and a catch block that just prints a stack trace. Removing the block changes nothing observable about what gets sent.

Once the block is gone, the java.io.UnsupportedEncodingException import has no users and should go too. IOException and MalformedURLException stay, since other code probably still needs them. I'm not going to switch to an explicit encoding on the request instead. Nothing suggests the payload encoding is wrong, and this dead line was never handling it anyway. A similar fragment elsewhere has the same dead conversion and gets the same cleanup. The file just needs to compile, and feedback text with non-ASCII characters should still submit unchanged.